In WheelDatePicker, several small methods store a result in a local variable only to return it on the next line: the year count, the day count for a non-current month, and the last-day-of-month lookup. This adds noise for readers and is flagged by lint. Return the values directly, with no change in behaviour.

Three spots follow the same pattern. The year adapter's getItemsCount computes year_c - 1900 + 1 into count and returns it. The day adapter's else branch puts getDaysByYearMonth(year_s, moth_s) into count and returns it. getDaysByYearMonth itself rolls Calendar.DATE back by one and then reads a.get(Calendar.DATE) into maxDate before returning it. None of these locals is reused, logged or checked, so they only add lines. I will return each expression directly. That keeps the same calls, in the same order, with the same values.

I will leave the rest alone: the current-month branch returning day_c, the roll-wraps-within-the-month behaviour, and the odd field name moth_s. Renaming or reworking the calendar logic would go beyond a behaviour-preserving cleanup. Existing tests, if any, should pass unchanged. A useful check would pin the year count for a known year_c and the last day of February in leap and non-leap years.